The Alerter banners on the settings screen and the report screen pass their content alignment as the bare number 5. Readers cannot tell that this means right alignment for the Persian text. The intent should be spelled out by name, and the banners should look exactly as they do now.

In the Settings activity, the success alert after a settings save calls setContentGravity(5). Report does the same in several of its alerts. The literal 5 is the value of Android's Gravity.RIGHT, and right alignment suits the Persian messages. Nothing is broken at runtime. The problem is readability: a bare 5 hides the intent and invites someone to "fix" it to the wrong value. I'll use Gravity.RIGHT and import android.view.Gravity in both activities.

Gravity.RIGHT has the same value, so the behaviour stays identical. Gravity.END or START would respond to layout direction, but that risks flipping the alignment depending on the locale. Keeping RIGHT preserves today's look exactly. The import can go next to the other android imports in Settings; order doesn't matter. For a check, I'd confirm that the saved-settings alert still shows right-aligned text. Other setContentGravity(5) calls elsewhere in the project probably need the same treatment.